The in-memory pagination in BaseServiceImpl returns the wrong rows when asked for anything past the first page. It can also fail when no page size is passed, or when the start offset is near the end of the list. Paging requests should return exactly the requested slice of the data.

Right now the paging block treats limitNum as an end index rather than a page length. The loop runs i from startNum up to limitNum. So with start 20 and limit 10 it returns nothing, and with start 5 and limit 10 it returns only five rows. Before that loop, the clamp against pageDataList.size() reads params.get("limitNum") directly and parses it. This happens even when limitNum stayed "" because the parameter was missing, so a missing limitNum probably throws.

I'll make the clamp use the local limitNum and skip it when limitNum is empty. The loop will then treat limitNum as a length. It runs from startNum to startNum plus limitNum, and it also stops at pageDataList.size(). That guard matters because clamping the limit to the list size does not stop start plus limit from going past the end. Tests should cover a middle page, a last page that is only partly full, a start offset beyond the list, and a missing limitNum.